When a later page of the notification list fails to load, the pagination state stays at LOADING forever, so the UI keeps showing a spinner and never shows the error. A failed page load should report ERROR, the same way a failed initial load does.

In NotificationListDataSource, the page-loading path observes the response LiveData and switches on its status. Only Status.SUCCESS has real handling. When a successful response has no results, the code posts Status.ERROR to networkState. Every other status falls into an empty else branch, and that includes a genuine Status.ERROR from the network. As a result, networkState keeps whatever value it had before, which is LOADING, and the list footer never leaves its loading state. The existing comment says outright that ERROR is left at LOADING.

I'll add an explicit Status.ERROR branch that posts Status.ERROR to networkState and does not invoke the callback. That mirrors what the comment says loadInitial does, and it keeps the paging library from treating the failure as an empty page. The else branch stays as it is for statuses such as LOADING. I'll also update the comment. A test should feed an ERROR response into this page load and assert two things: networkState becomes ERROR, and the callback is never called.